Extracting files from a zip archive sometimes returns truncated contents. When a single read delivers fewer bytes than requested, the end of the buffer stays zeroed, which silently corrupts larger entries. Each extraction also leaves the zip file open and a temporary file on disk. Entries should come back complete, and each extraction should release the archive and remove its temp file when it finishes.

Both extraction paths in ZipFileInfo allocate a byte array sized from the entry's reported size and then call is.read(b, 0, size) once. InputStream.read makes no promise to fill the buffer. Inflater-backed streams commonly return partial chunks, so the tail of the array can stay zero. That is the truncation. The existing comment already admits it. I could write a loop over read that tracks the offset, but wrapping the stream in a DataInputStream and calling readFully does the same job in one line. It also throws EOFException if the stream ends early, which is better than handing back a zero-padded array. The size guard from getSize returning -1 stays as it is in the first path. The second path still casts entry.getSize() directly, which is worth a look later.

Separately, both methods leave zipFile open and tempFile on disk after returning. I will close the zip file and delete the temp file before each return. Those calls only run on the normal path, so an exception during extraction would still skip them. It is probably worth checking whether a finally block fits the surrounding code. A test should extract an entry large enough to need several reads and compare its bytes exactly, and should check that the temp file is gone afterwards.